The report-flow tests each build their own server-side weighing request, and some repeat other setup helpers as well. Every copy has to be kept in step by hand. The tests should share one way to record a weighing so that they stay short and consistent.

In ReportQueryActivityTest, the step that has detail-screen actions finish a report builds a JsonObject by hand. It sets asphaltCarReportId to "5", type to 3 and weight to "16", then posts it to app/carReport/addStartWaagData with token(). SupplementInputActivityTest has its own private weigh(type, weight), and that one hard-codes report "1". ReportDetailActivityTest calls a weigh(1, 1, "48") of its own and a static grantWeighing(context). Every test class reimplements the same call.

I'll move the request into ReportTestBase as weigh(reportId, type, weight). It is a string id, an int type (1 is depart, 2 is arrive, 3 is leave) and a string weight, matching the body sent today. Then this test becomes a single weigh("5", 3, "16") call, and the request it sends stays the same. The other tests switch to the shared helper, and so do grantWeighing, drafts and report. The test keeps asserting that after OnBackRefreshListEvent the tips show 2 completed reports and 1 in transit.